The shared test screen helpers force a hand-made layout on the whole window, measuring it at a fixed 1080 by 4000 pixels. Lists only fill in their rows under that forced pass, and it fights the real window size. Tests should get their rows from the screen's own layout on a tall enough configured screen. They also need simple ways to check that a text is shown and to wait until a view appears, so asynchronous screens stop flaking.

Right now `layout(View root)` idles 50 ms, then measures the root with exact 1080×4000 specs, calls `root.layout(0, 0, 1080, 4000)`, and idles again. That overrides whatever size the activity's window has, so anything that depends on the real configuration is off. I'd rather let Robolectric run its own layout pass on a tall screen. I'll add a `TALL` qualifier string, "w400dp-h2400dp", for tests to put in their config, and reduce `layout` to a single idle so the normal layout pass creates the rows. Tests that still call `layout` probably need that config, or rows past the default screen height won't exist. Each caller still needs a look for that. The goods helpers keep their own forced 6000-pixel layout for now, so they aren't affected.

I'll also add `assertShows(root, text)`. It asserts that `texts(root)` contains the text, and its message lists what was found, so failures are readable. And `waitShown(activity, id)` uses `TestApp.waitUntil` until `shown` finds the id under the decor view, then returns it. A test should pin down that rows beyond the first screenful appear under the tall config without the forced measure.